The login screen treats the account field as a free-form username. It should be an email login: empty, malformed or uppercase addresses, and empty or too-short passwords, should each show their own message and mark the offending field. No login request should be sent until the input passes. The back behaviour of our fragments also sits under a method called isTitleBarHidden, which says nothing about what it does. That makes it easy to misuse from new screens such as account deletion. Pressing back or tapping outside the login form must still clear the session, tell the game the user left, and close the screen.

Right now LoginFragment builds an AccountInputHelper from the activity and root view. It then has to call init() and bindListeners() itself, and call release() in onStop. The login button reads getUsername() and getPassword() and only guards against empty strings. Nothing checks that the account is a valid email, so bad input either goes to the server or silently does nothing. Separately, the abstract method on BaseFragment is named isTitleBarHidden. LoginFragment's implementation actually clears the login session, calls loginListener.onExit() and finishes the activity. The key listener for KEYCODE_BACK and the click on contentFrame both call it, so the name actively hides the exit path.

I want to replace the account helper with an input-form helper that owns its setup in the constructor and exposes getEmail() and getPassword(). Validation and error marking can then live next to the fields, not in each fragment. That removes the manual init/bindListeners/release sequence, which was easy to get out of step with the lifecycle. onStop then just logs and calls super. The empty-string guard in the click handler can stay as a last check.

For the back method, I'll rename it to onBackPressed rather than add a second method alongside the old one. A boolean onBackPressed is what an activity can ask before finishing, and it matches the platform's own naming. I'll also move BaseFragment out of the fragment package into a base package, since it is shared infrastructure. Every subclass has to follow: TrashAccountFragment and TrashSuccessFragment need the new import and the renamed override. The account-deletion flow gets an activity that hosts them and asks the current fragment's onBackPressed before finishing. TrashAccountFragment also needs its uid lookup and request building brought in line with the current session and request APIs; I still need to check the remaining callers of the old names.

Tests should pin down several behaviours. Each bad email or password case must produce its matching string as a toast and put the error background on the right field, with no login request reaching the server. A wrong password must leave no session and keep the screen open. A correct login must hand the game the user name, id and token and close the activity. Pressing back must finish the login activity.